The tag list adapter's view holder casts the results of findViewById to View for the edit and delete buttons. Those casts are redundant and the IDE flags them as warnings. The casts should go so the code is cleaner and the warnings disappear, with behavior unchanged.

In TagViewHolder's constructor, editButton and deleteButton are looked up with itemView.findViewById(R.id.buttonEdit) and itemView.findViewById(R.id.buttonDelete), and each result is cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs, so casting to View does nothing. It only adds noise and triggers a redundant-cast lint warning. I drop those two casts and leave the rest alone. The click listeners that forward to clickListener.onClick stay as they are.

titleView also keeps its cast to TextView. Whether that cast is still needed depends on the compile SDK, since older versions return a plain View, and I don't want to widen the scope of this cleanup. The fields are assigned to View variables, so the inferred or returned type fits in either case. Behavior does not change, so there is nothing new to test. A compile and the existing tests passing is enough.